After the login presenter is bound to fresh views, or loading is shown again, the phone-number text is not always swapped for the loading spinner when the spinner animation starts. The swap should happen reliably every time loading begins, against the views currently bound. Starting loading repeatedly must not pile up extra animation listeners on the loading view, so the start handler never runs more than once per animation start.

Right now the loading routine sets the animation on loadingView, starts it, and only builds and attaches an Animator.AnimatorListener when the loadingAnimListener field is still null. Its onAnimationStart hides phoneText and shows loadingView. Because the field stays set for the life of the presenter, that listener is attached exactly once. If the presenter is bound again with a new loadingView, or something clears the view's listeners, the new or cleared view never gets a listener back, and the phone text stays visible. The listener also probably holds on to the view references from the first time it ran.

Keeping a cached instance and re-adding it would fix the first case but not the stale references, and it invites duplicates. Instead I drop the field and, each time loading starts, call loadingView.s() to remove earlier listeners, then attach a freshly built listener with f(). Going by how it is used here, s() should clear the view's animator listeners, but I still need to confirm it also drops any that other code may add to this view. The timeout task handling stays as it is. A test should start loading twice, including across a rebind, and check that phoneText becomes GONE and loadingView VISIBLE on animation start, and that only one listener is registered on the view.